Reads of MainViewModel's state fields such as _vpnStatus and _showPaywall are wrapped in explicit MutableStateFlow casts at each use site. This is noisy and fragile. The fields should be read directly, with no change in behaviour: the refresh still runs only when not DISCONNECTING, and ON_RESUME still checks the paywall.

Right now VpnStatusMonitor casts mainViewModel._vpnStatus to MutableStateFlow before calling getValue(). It compares the result against VpnStatus.DISCONNECTING and calls loadServers() and fetchAccount() only when they differ. LifecycleObserverAdapter does the same with _showPaywall on ON_RESUME. The casts are probably there because the fields are typed more loosely than their real type, so every caller has to assert the type. The plan is to have the field declarations in MainViewModel carry the flow type, which is one of the further files that has to change. Then each call site can drop its cast and its MutableStateFlow import.

Keeping the casts and adding helper getters would also work, but it would leave the loose typing in place. Typing the fields once is the cleaner way. The logic does not change: the same comparison, the same calls in the same order, and the Boolean unboxing for the paywall. I still need to search for other cast sites that depend on these fields. Tests should confirm that refresh is skipped during DISCONNECTING and that fetchAccount runs on ON_RESUME only when showPaywall is true.